Publishing a fishing spot with a video runs the OBS video upload on a background thread. The image upload and publish, or the dismissal of the loading view on failure, then continue on that same thread. UI work happening off the main thread can crash or misbehave. After the video upload finishes, those follow-up steps should run on the main thread.

publishActivityVideo runs inside a plain new Thread, because obsClient.putObject blocks and Android rejects network calls on the main thread. When the status code is 200, it stores the object key in pictureVideo and calls uploadImg directly. Otherwise it calls getController().dismissLoading(). Both calls therefore run on the worker thread. Dismissing a loading view touches UI, and uploadImg probably does too or leads into publishing that does. The comment at the thread creation even describes this as continuing "from that thread".

I keep the blocking upload on the worker thread. I only post the continuation back with runOnUiThread, using a method reference for uploadImg and a lambda for dismissLoading. Moving the whole call to the main thread is not an option, because the network rule forbids it. pictureVideo is still assigned on the worker thread before the post, so uploadImg should see it once it runs. I also update both comments so they say the follow-up happens on the main thread. A test should check that uploadImg and dismissLoading run on the main looper in both the success and failure cases.